Several Robolectric test classes each carry their own copy of the login steps. Some go through the splash and login screens, typing the user, password and company code and tapping the button, then following to the main screen. Others run LoginWorker directly with hard-coded credentials. These copies have drifted apart: some take the credentials from the test data and some hard-code "1045678901"/"tecnico1"/"1001". They also wait on the worker in different ways. I want these login paths to live in one place on the shared test driver, so every test logs in the same way, from the same data.

Right now AppDriver can open activities and follow the intents they start, but it knows nothing about logging in. ExtrasJobsTest and MainServiceTest each repeat the same sequence. They read the first technician from `datos`, follow from SplashScreenActivity to LoginActivity, set `editTextUsuario`, `editTextPass` and `editTextCodEmpresa`, click `R.id.materialButton` inside `loadingButton`, then follow with 60 and cast to MainActivity. StartJobsTest has a private `logIn` helper that does the typing and clicking, which it needs on its own to check the empty-field and wrong-credential errors. Acta3PrimeraMitadTest and Acta3SegundaMitadTest build a LoginWorker with TestListenableWorkerBuilder and literal credentials. They then run `doWork` on the app's worker factory: one through `consulta`, the other through `enSegundoPlano { runBlocking { ... } }`.

I'll put three methods on AppDriver. The first is a public `logIn(login, usuario, password, empresa)` that only types and taps, so StartJobsTest can still feed it bad values. The second, `sesionIniciada()`, does the full splash-to-main flow using the first technician and the `empresa.codigo` from the driver's own data, and returns the MainActivity. The third, `loginSinPantallas()`, runs LoginWorker with the same data-derived credentials plus "token-prueba" and asserts `Result.success()` through `consulta`. Taking credentials from `datos` rather than from literals means the Acta3 tests follow whatever data file the driver was built with. I'll need to check that the default data's first technician really is the one those tests hard-coded, because their later assertions may depend on it. Casting `app` to MEApplication inside the driver is acceptable, since these tests already do that cast.

The driver file needs imports for ListenableWorker, TestListenableWorkerBuilder, workDataOf, MEApplication, R, LoginWorker and the three activities. The callers lose their now-unused imports for View, R, the activity classes, the WorkManager testing classes and runBlocking. I should keep any import a caller still uses elsewhere: StartJobsTest still follows to LoginActivity directly, and MainServiceTest still reads `tecnico` afterwards. StartJobsTest's `loggedIn()` would build a fresh AppDriver before calling `sesionIniciada()`. Whether that loses state an earlier `start()` had set up needs a look in that test.

The tests to run are the ones touched. The ExtrasJobsTest and MainServiceTest setups should still reach MainActivity. StartJobsTest's refusal test should still record `validateVersion, login, login` with no next activity. Both Acta3 setups should still get a successful worker result through the single `consulta` path rather than the earlier `runBlocking` variant.